Several screens, including the contact list fragment, the contact list activity and the about screen, still cast the result of every `findViewById` call to its view type, such as `(TextView)`, `(LinearLayout)`, `(Toolbar)` and `(AppCompatButton)`. These casts are probably redundant with the SDK the project builds against, and they add noise and warnings to code that is otherwise simple. The view lookups should read cleanly without explicit casts. Which views are found, what text is set, and how the screens behave must not change.

In the contact list fragment, `onCreateView` inflates the layout and casts the lookup of `parent_contact_list_linear_layout` to `LinearLayout`. Later it adds `contact_list` rows at positions 0 and 1 and finds `contact_text` and `contact_text_field` through `getChildAt(...).findViewById(...)`, casting each result to `TextView`. Both `Activity.findViewById` and `View.findViewById` are probably the generic form that returns `T extends View`. If so, the compiler infers the type from the assignment target and each cast is redundant. That is why the IDE and lint probably flag every one of these sites.

The fix is to drop the casts and keep the calls and targets exactly as they are. I am not adding wrapper helpers or switching to view binding. That would be a far larger change for what is only a style cleanup. Inference works in every case here because each result goes straight into a typed variable or field: `mParentLinearLayout`, `txt_field`, `toolbar`, `contact_cancel` or `textView`. The chained `getChildAt(0).findViewById(...)` still infers `TextView` from the variable it is assigned to. If a result were ever used directly as a receiver or argument, inference could fall back to `View` and a cast would still be needed, so I check each site for that. None of the sites in these files work that way.

Runtime behaviour stays the same. The compiler still inserts the type check, so a view of the wrong type would fail at the same point as before. The same cleanup applies to `AboutActivity` and `ContactListActivity`. Other classes in the project may have the same casts and still need a look. For verification, the project must still compile and the redundant-cast warnings must be gone. The fragment's rows, including the text set from `row.getString(0)` and `row.getString(1)`, and the about text and toolbars must render as before.